Several tests simulate a slow service by blocking AsyncTask's serial executor, and each copies its own blocking code. StartTest submits a Runnable straight to SERIAL_EXECUTOR, while AudioPlaybackTest runs a throwaway AsyncTask that swallows interrupts. Tests should get this "hold the background work, then release it" setup from one shared helper with consistent behaviour.

The Wait helper class already has tasksDone(), which polls until the serial executor, AsyncTask.THREAD_POOL_EXECUTOR and the main looper are all idle. It has nothing that deliberately stalls that work. StartTest and AudioPlaybackTest each build a CountDownLatch and park something on the serial executor themselves. In StartTest that is a Runnable that restores the interrupt flag. In AudioPlaybackTest it is an anonymous AsyncTask whose catch block is empty, so an interrupt is lost.

I'll add a static method to Wait that posts a Runnable to AsyncTask.SERIAL_EXECUTOR. The Runnable waits on a fresh latch and re-sets the interrupt flag if interrupted. The method returns the latch, and the caller counts it down to release the queue. I post directly rather than executing an AsyncTask because a plain Runnable avoids the AsyncTask lifecycle and has no onPostExecute to reach the main looper. Both tests then call the helper and drop their AsyncTask imports. Their assertions stay as they are: tasks started while the hold is in place run only after countDown().